Several activities built on BaseMvpActivity and BaseMvpStatusActivity still declare createPresenter() as returning the old common.framework.BasePresenter type. The base activities in the x.wrapper.ui.base.upgrade package have moved to a different presenter type, so these overrides no longer fit. The teacher search list screen also depends on a separate region filter popup class for its region (location) filter, when the campus filter popup is to serve that role. These activities should build again against the upgraded base classes, and the region filter should keep working as it does today.

Right now TeacherSearchListFirstTempletActivity imports common.framework.BasePresenter and overrides createPresenter() with that return type. It also builds its regionPopup field as a RegionFilterPopupWindow, lazily on the first call, from the region data r. It passes a RegionFilterPopupWindow.OnRegionSelectedListener whose onRegionSelected receives a SearchRegionResponse.Result.Region. The upgraded base activity probably expects createPresenter() to return ViewPresenter from x.wrapper.ui.base.upgrade, so the old override no longer matches. This is why many sibling activities need the same edit: CommentsActivity, MyEvaluationsActivity, LessonAndCommentActivity, TeacherDetailActivity, CustomerServiceActivity, OneToOneOrderDetailActivity and others. Each one swaps the import and the return type and leaves the body, which calls newPresenter() or a similar factory, as it is.

In this screen I retype regionPopup as CampusFilterPopupWindow. I construct it with the same arguments (this, r, listener) and switch the listener to CampusFilterPopupWindow.OnRegionSelectedListener, so the existing onRegionSelected body stays untouched. The RegionFilterPopupWindow import then goes away, since nothing else in the file uses it. This assumes CampusFilterPopupWindow offers a constructor that takes the region response along with a nested OnRegionSelectedListener carrying the same Region callback. I still need to check that, and also that showRegionPopup's cache reload calls only methods the campus popup has. campusPopup stays a separate instance, so the two filters do not share state. The lazy null check still means the first r wins, and later calls reuse the instance.

Besides the files listed above, I still need to check that every newPresenter()-style factory these activities call actually returns a ViewPresenter subtype. If any still return the old BasePresenter, the build breaks. BranchCampusImageActivity also needs its StatusBarUtils import fixed to common.utils. A test should confirm that each activity starts and creates its presenter. It should also confirm that opening the region filter on the search list shows the region data, that choosing a region calls onRegionSelected with it, and that a null region is ignored.